In LGVTheoryTestActivity, the random roll that decides whether to show a promotional dialog is stored in a variable with the unclear name `varr`. Sibling activities use their own odd names for the same roll. The roll should have a clear, consistent name across these activities so the cross-promotion logic is easier to read and maintain, and its behaviour must not change.

Right now LGVTheoryTestActivity computes `(int) (Math.random() * 30)`, which gives a value from 0 to 29. It compares that value to 0, 10, 20 and 29 to pick the WhatsApp status dialog, the US citizenship dialog, the road and traffic sign dialog, or the installed-app check for com.zenrovik.theorytest. The name `varr` says nothing about what the value is. The other theory-test activities hold the same kind of roll as `i`, `rendom` or `rNo`. I'll rename it to `randomNumber` here and in those files so they all read the same way.

This is a local rename only. The multiplier, the compared values and the branch order all stay as they are, and nothing outside the method refers to the variable. I'm choosing not to pull the dispatch into a shared helper. RoadAndTrafficSignTheoryTestActivity uses a range of 20 and different trigger values, so a shared helper would be a bigger change than this cleanup needs. Since behaviour is identical, no new test is needed. A build that compiles is enough.